Multi-touch on the piano misbehaves in two ways. When one finger slides off the keys, it can release a key another finger is still holding, and its slot stays stuck, so later lifts go wrong and keys are left pressed. A sixth finger also plays nothing. Every finger should keep its own key, lifting anywhere should clean up, and a sixth finger should play.

Today the touch handler keeps `pointerKeys`, which holds 5 slots and is kept compacted in pointer order. The per-pointer switch only runs when `keyIndex != -1`. So a pointer that lifts while off the keys never gets its slot removed, and the slots after it are never shifted down. On a move that leaves the current and neighbouring keys, the handler resets that slot's key with no check for whether another slot holds the same key. It also leaves the slot's value in place. The shift loop is hard-wired to 5 and 4, and a sixth pointer has no slot.

I'll make the array 16 long, as many pointers as a MotionEvent carries, and drive the shift loop from `pointerKeys.length`. I'll let UP and POINTER_UP enter the switch even when `keyIndex` is -1. On a slide-off, I'll free the slot every time, but clear the key's background and `keyPressed` only if no other slot holds it. Growing the array is simpler and surer than guarding the index against overflow.

The tests should pin this down. Two fingers on key 10: one slides off and key 10 stays pressed. The other finger lifts from key 10 and key 10 is released. After slot reshuffles, key 3 must end up released. A second test: six fingers down, and the sixth's key (10) is pressed and played.